The divider and keyline item decoration does not build against the RecyclerView and carousel APIs. Its drawing callbacks use names and signatures that RecyclerView.ItemDecoration does not declare, and it calls members on RecyclerView and CarouselLayoutManager that do not resolve. Because nothing overrides the real callbacks, list dividers and carousel debug keylines are never drawn. The decoration should compile against the standard API and hook into RecyclerView's normal draw passes. Its behaviour should not change: dividers are drawn under the children, keylines over them, and keylines span the carousel's padded extent on the cross axis.

The class draws two kinds of decoration, chosen by decorationType. Types 0 and 1 take a Drawable divider and draw vertical or horizontal separators between children. Type 2 takes a magenta Paint and is meant to draw keylines over the items. Right now the under-children pass is an override named g that takes a RecyclerState. The over-children pass is an override named h that takes only a canvas and a parent. Neither matches anything ItemDecoration declares, so neither compiles as an override. Even if they compiled, RecyclerView would never call them.

I'll turn g into onDraw(Canvas, RecyclerView, RecyclerView.State) and h into onDrawOver with the same three parameters. These are the framework's own names, so the fix is to override them rather than add a bridge method. The `when` in onDraw stays as it is: 1 gives horizontal dividers, 0 gives vertical, and 2 does nothing. The comments that point at g and h get the new names so they still read correctly.

The Keyline type the keyline list relies on doesn't resolve either. The list is built empty and wrapped unmodifiable, and nothing ever replaces it, so the loop body never runs. The simplest correct move is to make it a list of Any and iterate it as List<*>. That avoids inventing a keyline type that nothing fills in, and it keeps the loop in place for whenever real keylines are supplied. The UNCHECKED_CAST suppression becomes unnecessary with a star projection, but it does no harm.

Inside the loop, the orientation test and the line extents call P0() and methods on a field q. I can't tell what those members are, and they aren't part of CarouselLayoutManager's public surface. I'll use canScrollHorizontally() for the test. For a horizontal carousel the keyline runs vertically at x = 0, from paddingTop to height minus paddingBottom. Otherwise it runs horizontally at y = 0, from paddingLeft to width minus paddingRight. These values are converted to Float for drawLine. This keeps the idea of drawing across the padded content area on the cross axis. The layoutManager!! dereference stays, so a RecyclerView with no layout manager would still throw there. That only matters once keylines exist.

In the divider drawing, the static RecyclerView.O(child, bounds) call becomes parent.getDecoratedBoundsWithMargins(child, bounds). That is the real API for filling a Rect with a child's decorated bounds, and the divider position below depends on it. The rest of the divider loop is untouched, including the first-child handling for full versus intermediate mode. Other files in the same build are also being moved onto real types and callbacks. Their adapter items now override bindWithPayloads and onViewRecycled, and some stores take different action-handler and state types. This file only needs to line up with RecyclerView and CarouselLayoutManager.

A test should pin down a few things. With types 0 and 1, onDraw on a RecyclerView with several children draws the divider at the positions derived from getDecoratedBoundsWithMargins. With type 2, onDraw draws nothing. With type 2, onDrawOver sets the stroke width from m3_carousel_debug_keyline_width and, since the keyline list is empty, draws no lines. Verifying the extents would need a way to supply keylines, which this class doesn't offer yet.